In ThemeEventDispatcher and ThemeManager, the SensorController is held in a field named `renderer`. That name is misleading: the object does no rendering. Code that calls `renderer.register`, `renderer.resume` or `renderer.release` looks as if it drives drawing, when it actually manages sensor registration and its lifecycle. The field and constructor parameter should get a name that says what they hold, with no change in behavior.

Today ThemeEventDispatcher takes a SensorController in its constructor and stores it as `renderer`. It calls `update()` on it once per new frame, before the pointer-update check. `registerTarget` calls `register` after setting `sensorTarget.sensorType`, and the listener-removal path calls `unregister`. ThemeManager creates the SensorController, also keeps it as `renderer`, and passes it to the dispatcher. It then drives `resume`, `pause` and `release` from its lifecycle methods. The type is clearly a sensor controller, and the class does have real scene objects (`primaryScene`, `secondaryScene`), so a reader can mistake this field for the drawing path.

I'll rename the field and the constructor parameter to `sensors` in both classes, and update every use. I prefer that to renaming the type, since SensorController already describes itself well and other code probably depends on it. This is a pure rename. Call order stays the same, including `update()` running before pointer consumption and `release()` running before `clearListeners()`. The only risk is a missed reference, which the compiler will catch because the fields are private. No new test is needed; the existing behavior tests should still pass. I should still search the project for any other `renderer` that refers to a SensorController.